The fragment extensions file still carries a helper that navigates with NavDirections only when the calling fragment is the destination on screen. It should go, with its import, while navigateUp keeps working exactly as it does today.

Today navigateIfCurrent wraps its work in runCatching. It casts findNavController().currentDestination to FragmentNavigator.Destination and calls navigate(directions) only when the fragment's class name matches currentDest.className. That is what drops a second tap. A failed cast or a missing controller is swallowed silently. navigateUp uses the same guard but calls navigateUp() instead, and it stays untouched. Once the helper is gone, the NavDirections import has no other use in this file, so it goes too. I am deleting the helper rather than keeping it deprecated, because an unused extension just invites people to use it again.

Before removing it I still need to search the whole project, including other modules, for callers of navigateIfCurrent. Any call left behind breaks compilation. Any call site that relied on its double-tap protection needs another way to guard against repeat taps. A check should show that the build compiles and that navigateUp still navigates up only when the fragment is the current destination.